The video folder list always opens AlbumWiseVideos when a folder is tapped. The video cutter and the audio extractor need the same folder-picking screen, but a chosen folder must lead to their own video lists. Without duplicating the whole folder screen, each flow should reach its own next screen.

Today Video_Folder's item-click handler records the bucket name, sets firstLoad and itemClickState, and builds an Intent hardcoded to AlbumWiseVideos. It carries the bucket name and a bundle holding passingVariable. The only thing the cutter and extract-audio flows need to differ is that target class. Copying the whole activity for each flow would duplicate the album loading and menu handling. So I'll make the destination an overridable protected method, albumScreen(), which returns AlbumWiseVideos.class by default. Subclasses then inherit everything else and change only the destination.

The subclasses Video_Folder_2 and Video_Folder_3 override it to return AlbumWiseVideos_2 and AlbumWiseVideos_3. They also keep a static reference to the most recent instance, so Video_Cutter can finish the picker stack afterward. Those activities probably also need manifest entries, which I still need to check. A test should pin down three things: each screen launches its own album class, the extras are unchanged, and the plain Video_Folder still opens AlbumWiseVideos.